The fields of the feedback request class carry an annotation with an unclear name (b8.c_2) where Gson's field-naming annotation belongs. JSON names for appName, userMessage, userEmail and extraInfo should be declared the standard, readable way. That keeps the payload sent to the feedback function clear and maintainable, consistent with the rest of the module.

Right now SendFeedbackRequestClass marks each of its four string fields with @b8.c_2 and a JSON key. The keys are "appName", "userMessage", "userEmail" and "extraInfo". The annotation's name says nothing about its purpose. The neighbouring response class and the dialog and DAO code are moving to real library names, so this class should too. I'm switching to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so the wire format doesn't change. I'm leaving the field types, the constructor and the class comment alone.

Before relying on this, I need to check that whatever serializes the request actually uses Gson, probably through FeedbackSender and its HTTP layer. Otherwise SerializedName has no effect. I also want to confirm that Gson is a declared dependency of this module. A test should serialize an instance and assert that the four JSON keys come out with the given values.